The test classes' Javadoc refers to numbered "jobs" (jobs 3, 4, 7 and 8 for the game screen, and others in the timer and menu tests). That numbering means nothing to someone reading the tests. Some comments hold nothing but a job number. The comments should describe only the behaviour each test checks, so the suite reads on its own. Test behaviour must stay the same.

GameTest's class comment names jobs 3, 4, 7 and 8. Several method comments begin with "Job N:" before a real description. Two of them, on pauseStopsTheTickUntilTheSameKeys and theMenuContinuesTheGameWhereItWas, say nothing else. GameTimerTest and MenuTest have the same pattern. The job numbers refer to a list that does not live with the code, so a reader gets no help from them. They could also drift out of step with what the tests do.

The smallest fix is to strip the numbering and keep the wording that describes behaviour. "Job 3: the title shrinks…" becomes "The title shrinks…", with the first letter capitalised. Where a comment holds only a job number, I delete the whole Javadoc, because the method names already say what the test does. I don't make up new prose for those. I could rewrite the numbers as links to some other document, but that keeps the dependency the task wants gone. Only comments change here, no assertions or code. So there is no new test to write. The existing suites should simply still compile and pass unchanged.